The class behind the More tab (orders, vouchers, terms, help, business mode switch) is called BrowseScreen, which is easy to confuse with the real BrowseFragment. It should get a name that matches the More tab, with no change in behaviour.

In MainView, a task is scheduled on the main thread. According to its comment, it runs 1000 ms after the call. It returns early when mainScreen.navigator.getCurrentScreen() is a BrowseScreen, which is really the More tab. Otherwise it goes on to the voucher popup animation, which plays at most once for the lifetime of the view. Because BrowseScreen sits next to a separate BrowseFragment, readers probably take this check to mean the browse tab. I want the class name to state the tab it serves. I'm keeping the behaviour as it is: the check should still match the More tab and nothing else. The comment there still says "Browse", so that wording needs a look.

This is only a rename, so every reference has to move with it. That covers the import and type check in MainView, the class itself, and case 6 in MainActivity, which builds the fragment for R.id.item_more. It also covers BusinessModeRunnable, which casts the screen to reach applyBusinessMode, getActivity and canceller, and reads requestCode from the class. The Robolectric tests need updating too, since they add the fragment directly or assert on instanceof. If the type check in MainView were missed, the popup would start appearing over the More tab. The existing MainActivityTest assertions should pin down two things: that opening Destination.MORE, tapping item_more, and recreating the activity all land on the renamed class, and that toggling business mode keeps the user on it.